The map sheet's address search sends only the address text and the province name to the geocoder. It ignores the boundary of the selected state that is already loaded, so results can land outside it. When picking a market location, the pin should be placed only inside that boundary. The same placement rule should apply to search results and device location fixes, so the sheet behaves like MarketMapDialog.

Right now searchAddress calls api.get("api/geocode") with the trimmed address and the place name. It drops a result if a newer search has started, and treats a missing or non-numeric lat or lng as not found. The boundary that the sheet already holds in currentBoundary is not passed along. The rule that a picked point must sit inside it lives in MarketMapDialog's own accept, which the sheet's code cannot reach. I want the geocode request to carry the boundary, so I'll call a dedicated api.geocode(address, currentBoundary.value) on MarketplaceApi. That still needs to be written, and it should probably also tidy lat/lng parsing through geocodedPin.

I'll also add a file-level accept that mirrors the dialog's rule. If alive is false it returns false. While picking, it rejects a point when no boundary is loaded or boundaryContains says the point is outside, and sets the "Choose a point inside the selected state." status. Otherwise it stores the pin and moves the camera to zoom 15. The pin rule should not be copied again, so requestLocation in the sheet file can route device fixes through this accept. That does not require MarketBoxContent to become internal, the call site to use the renamed searchAddress, or the locator callbacks to be named success and failure. Tests should cover four cases: a null boundary while picking rejects, an outside point rejects with the status set, an inside point stores the pin and returns true, and a dead alive flag returns false with nothing changed.